The native call dialog can crash while it updates its status text, because the call listener may be unset at that moment. When that happens, the dialog should show its usual status instead of crashing, since a call screen that crashes is a serious failure.

Inside NativeCallDialog's state switch, two branches ask onNativeCallListener about the group's silence state. The first calls isGroupSilenceBeforeCurrentUserSession(sdkGroup) to choose between R.string.empty_string and 0. The other calls isGroupSilenceBeforeCurrentUser(sdkGroup) to choose between R.string.calling_others and R.string.joining. Both calls dereference the listener directly. The listener is probably attached from the host and can still be null when a state update arrives, for example after detach or before attach. In that case the update throws a NullPointerException.

I'll guard each expression with a null check, so that when the listener is missing the condition is false. The first branch then uses 0 and the second uses R.string.joining, which look like sensible defaults. The visibility changes before each assignment are unchanged. Returning early would leave the progress bar and text half-updated, so I prefer the guard. Other uses of onNativeCallListener in the dialog may also lack a check and still need a look. A test should drive both states with a null listener and assert there is no crash and that the default string is chosen.